AlarmSoundCatalog still depends on its own dispatching base class, producer interface and map-sizing helpers. Other suppliers, such as InvertedMapSupplier, are moving to the shared lambda base and collection utilities. AlarmSoundCatalog should use that same common foundation so the duplicate helpers can be retired.

AlarmSoundCatalog extends DispatchingLambda and implements Producer. When it builds its map, it calls MapSupport.capacityFor on the pairs length, creates a HashMap with that capacity, fills it with MapSupport.fill and wraps it in a MapSource. InvertedMapSupplier, which works alongside it, already extends BaseLambda and is also moving to Function0 and to CollectionUtils. Keeping this class on the older types would leave two parallel sets of helpers for the same job. So I switch the superclass to BaseLambda, the interface to Function0, and the helpers to CollectionUtils.mapCapacity and CollectionUtils.putAll.

The map logic itself stays the same, including the null check on pairs and the MapSource wrapping. I still need to check that BaseLambda gives the constructor and dispatch behaviour the switch statement relies on. I also need to check that mapCapacity sizes the map the way capacityFor did. A test should build the catalog through INSTANCE and assert that the resulting map holds every pair. Callers that expected a Producer also need updating.